When the current user is looked up in AuthorizationService, the Realm instance stays open whenever the query throws or the network fallback throws. Leaked Realm instances pile up and cause trouble later. The realm should be closed on every exit path, including failures.

Right now the method queries AuthorizedPersonModel by id. If it finds a row it copies it with copyFromRealm. If not, it falls back to getCurrentUserFromNetwork. Only after that does it call realm.close(). Any exception thrown by the query, the copy, or the network call skips the close, so the Realm instance leaks. The network path is the likeliest to throw. I'm wrapping the query and the fallback in try/finally and closing in finally. A try-with-resources block would also work. But the sync index-version code I'm touching uses explicit try/finally around getAppRealm, so I'll stay consistent with that.

The null check that throws UnauthorizedException stays after the block, so that behaviour is unchanged. One thing to watch: getCurrentUserFromNetwork now runs while the realm is still open, which it already did before. A test should make the network fallback throw and then assert that the realm instance count for this thread returns to zero.